The test for the private-message conversation list launches SessionListActivity directly. It never checks that a user can reach that list from the app. If the profile tab's private-messages entry were broken or pointed at the wrong screen, nothing would catch it. The test should reach the list the way a user does, starting from the main screen's profile tab.

Right now privateMessagesListTheConversations seeds a conversation and starts SessionListActivity with a hand-built Intent. It then waits for "李老板" in its recyclerView and checks that "明天来面试" is there too. That proves the list renders but skips the route into it. I want the test to open MainActivity, switch to the profile tab, and wait until the ll_private_letter entry is shown, since the profile loads asynchronously. Then it taps the entry, asserts that the started activity is SessionListActivity, and starts it with that very Intent, so whatever extras the tap passes are what the list receives. I'll rename the test to say it goes through the profile.

This needs two helpers in ChatTesting. mineTab starts MainActivity and clicks tv_tab_mine. onMineTab looks the view up inside MineFragment's own view, because other tabs reuse the same ids and a plain findViewById could return the wrong one. A tap probably disables further taps and re-enables them in a posted task, so stopAll should idle the main looper before tearing screens down. Otherwise later tests could inherit disabled taps. The import of MainActivity goes in here.